The local flag in the playlist loading path of Audio325045_PlaylistManager is named getPlaylist, which reads like a method call and hides its meaning: the loaded playlist is not stale and should be read. It should get a name that says what it means. Behaviour must not change.

In the loading block, after loader.open(this, fileUrl) and the cancel/error check, the code sets PlaylistStatus.STALE in one branch. The else branch sets a boolean to true. When that boolean is true, the code calls loader.readPlaylist(this), sets PlaylistStatus.FRESH, and calls AudioService.onPlaylistLoaded. The boolean is called getPlaylist, which sounds like an accessor or an action rather than a state. What it really marks is that the playlist was judged fresh, the same word as the status it leads to. So I will rename it to fresh. That keeps it short and ties it to PlaylistStatus.FRESH.

This is a pure rename of a method-local variable. It has three occurrences: the declaration, the assignment in the else branch, and the if test. Nothing outside the method can refer to it, so no other file needs to change. Control flow, the order of status updates and the callback all stay identical. No new test is needed. Existing tests of the stale and fresh paths should pass unchanged.